When the server answers an add-custom-payment request with success but reports that the custom payment was not added, the checkout's payment screen needs a test. The test should check that the user sees a "Custom payment could not be added" message and stays on the payment screen. This matters because a silent failure could mislead staff into thinking the invoice was paid.

The checkout tests already drive the payment screen with a fake backend. They cover custom payment data loaded from api/Organizations/CustomPaymentData and posting to api/Invoices/i1/AddCustomPayment. What is not pinned down is the case where that POST returns 200 but the body says IsCustomPaymentAdded is false. A check on the HTTP status alone would treat that as success and move on, so the flag in the body is what should decide. I am only adding a test here. The payment activity's handling of that flag still needs a look to confirm it shows the message rather than closing or advancing.

The test answers the custom payment list with a single "Voucher" entry and opens the payment screen via openPayment(3). It confirms "1 available" and "Voucher" are shown, enters an amount of 5, and presses cash_btn, expecting the AddCustomPayment request. It then asserts that the message "Custom payment could not be added" appears and that driver.front() is still the same payment activity, so nothing navigated away.